Our analytics events carry no context about how a user reached a screen. When the app opens from a link or a notification, the referrer's query parameters are lost, so we cannot tell which campaign or sending app drove the session. Events also don't say which feed a product was seen in. Product, promotion and order events each build their own payloads, so field names drift. We want referrer parameters and the current feed source kept on the shared analytics singleton and attached to events, and product-like events to share one payload shape. Reporting by source and campaign depends on this.

The shared analytics class is a singleton that already holds loose session state, such as the PDP source with its getter and setter, and exposes `trackEvent`. Nothing in it remembers the parameters of the link that opened the app, or the feed the user is browsing. Screens that want that context would each have to rebuild it. So I am adding two pieces of state: a `feedSource` string, and a `referrerData` map that starts empty rather than null. A small accessor returns the `referrer_application` entry, so callers can ask whether a notification brought the user in. It returns null when that key is absent.

To fill the map I am parsing the incoming `Uri` into name/value pairs. I only read query parameters when `isHierarchical()` is true, because opaque URIs don't support query lookups; for those the map simply comes back empty. The events need JSON, so I convert the map with the existing `JSONUtil.toJSON`. If that throws a `JSONException` I fall back to an empty object, so a bad referrer never blocks an event. I merge objects in array order, so a later object overwrites an earlier one's key. In `sendVtapEvent` the referrer data goes first and the event's own data second, so the event wins on conflicts. One overload takes a `Map` and one takes a `JSONObject`. A caller that replaces the referrer map with null would break both the accessor and the merge, so callers must pass a real map.

For payloads I am keeping one private builder that writes `feed_source`, `product_id`, `slug`, `title`, `brand`, `price` and `category`. Thin overloads for the app's `Product`, the core `ProductList.Product` and `ProductList.Promotion` feed it. The promotion overload also adds `url` and `promotion_type`. The order overload passes only nulls for now. Android's `JSONObject.put` with a null value probably drops the key rather than storing it, so that payload likely ends up with little more than `feed_source`. I prefer this shared builder to ad-hoc objects at each call site, because then the field names can't drift.

`sendVtapEvent` hands `trackEvent` a `JSONObject`. If that is a second overload next to the `Map` one, a bare `null` argument becomes ambiguous. The review-order and payment screens therefore need an explicit `(Map<String, String>) null` cast. Other callers that pass null probably need the same cast, and I still have to look for them. Tests should pin down several behaviours. Merge order must let event data override referrer keys. An opaque URI must yield an empty map, and a query string must round-trip into the map. The product and promotion overloads must carry the expected keys, including `feed_source`.